The view-binding classes look up child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings do not compile. Every binding should resolve its child views through the standard id class so the module builds and the screens can inflate.

Each binding's `bind` method stores the id it is about to look up in `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the exception names that id. In `ItemRvPpgMeasureResultBinding` that order is `data`, `resultText`, `resultTip`. The ids are read from `R.ViewIds`, which probably does not exist in the generated `R`. That class puts view ids in the nested `id` class. The fix is to read `R.id.data`, `R.id.resultText` and `R.id.resultTip`. I am not adding an alias class, because that would hide the mismatch instead of matching what the resource compiler generates.

The lookup order, the null checks and the `break missingId` flow stay untouched, so the first missing view is still the one reported. The same rename is needed in every binding in the module, including the single-lookup ones and multi-view ones such as `ItemRvRiskFactorBinding`. I still need to search the module for any remaining `R.ViewIds` references. A test should inflate this layout and check that all three fields bind. It should also check that a root missing `resultText` raises the exception naming that id.